The fast-scroll section indicator is still wired to the old all-apps adapter type, while the drawer's list, grid adapter and search view now use AppListBuilder. It needs to follow the same model, and it should match sections by each entry's section title.

Right now SectionIndicator holds an AllAppsAdapter and takes one in its constructor. It reads `adapter.entries` to decide whether the entry at a position belongs to the tracked section. That check compares `key` to `entry.key` and requires `entry.position` to equal `activeIndex`. Elsewhere the all-apps pieces now pass an AppListBuilder around: AllAppsRecyclerView, AppsGridAdapter (whose `pendingBinds` is now a SectionIndicator) and FallbackAppsSearchView. The indicator has to take that type too, or it cannot be constructed from those call sites. UpdateCallback's settle step sets `key` from `label`, and `label` is a section label, so the comparison should be against the entry's `title` rather than `key`.

I keep the field name `adapter` so the rest of the class stays untouched. It still needs a check that AppListBuilder exposes `entries`, and that AdapterItem has `title` and `position`. The bounds guard on `position` stays as it is. A test should confirm that an item counts as in-section exactly when its title equals the current key and its position equals `activeIndex`, and that a null key or an out-of-range position yields false.